The image-quote tests promise more than they check. The first test's name talks about liking, downloading and sharing an image, yet it only opens the quotes screen and a category's images. The verse-to-image editor has no test at all, and a user who tries it can get stuck. The share sheet's editor button has no label. The editor's content cannot scroll, so on a small screen the lower controls and Save may be out of reach. I want the browsing test named for what it checks, with the category names pinned. I also want a test that puts a verse on a background, changes its font, colour and size, and saves it to the gallery.

The current test opens the quotes route and waits for `Imageresponse`. It takes a screenshot, then waits until more than three clickable nodes exist. After that it navigates straight to the first category's `imageshow` route and asserts the image ids 1001, 1002 and 1003. The clickable-node wait proves nothing specific. Nothing is liked, downloaded or shared, so the test name overclaims, and the imports for `favourite_viewModel`, `Intent`, `ShadowToast` and `assertTrue` serve no purpose. I'll rename it to what it covers, the quotes categories and the images of one. In place of the node count I'll assert that the categories are exactly "Faith" and "Hope", and I'll drop the screenshots and the unused imports.

The missing coverage is the verse editor, and driving it surfaces real problems. On a phone-sized screen the editor's column does not scroll. The font choices, the colour swatches, the A+ control and Save can sit below the fold, and neither a user nor a test can reach them. Making that outer column scroll vertically fixes both. Then `performScrollTo` can bring each control into view before it is clicked. The share sheet's editor button renders an empty body, so it is a blank button. It should show the `R.string.editor` text in white, like its neighbours.

The editor test follows the app's own path. It opens the `quotesImagecategory` route for Psalm 23:1 with 0-based numbers (0, 18, 22), as the Bible's verse popup does. It waits until `verseeditorvalue` holds three entries. Then it navigates to `Imageeditor` with background 1 and the same verse numbers, the way the background sheet does. I am navigating rather than tapping a grid tile because the routes are the contract. Tapping through the sheet would tie the test to layout. The checks are these: the "verse" node contains "The LORD is my shepherd"; "font1", "colour2" and A+ can be scrolled to and clicked; the size reads "22"; and after Save, the `label_saved_in_Gallery` text appears. I still need to confirm that the editor really carries those test tags. I also need to confirm that a single A+ press lands on 22 from wherever the size starts.

A small `shown(text)` helper checks whether any node with that text exists. It replaces the favourites lookup. The Save wait goes through `until`, so the test doesn't race the screenshot capture and file write. I keep one `shot("editor")` before saving so the rendered verse can be looked at.

Two nearby defects are worth fixing at the same time. In `singleimage`, the like and download flags are recomputed on every recomposition, and the code indexes `images[getindexForQuotes.value]` directly. I'll move that work into a `LaunchedEffect` keyed on the index, and use `getOrNull` so an empty or shorter list does nothing. That way the buttons reflect the page in view without a per-frame database and file check. In `images`, `gridcellimage` is probably never assigned anywhere else. I'll set it to three columns on tablets and two on phones, using `utils.isTabDevice`.

Edge cases: the verse text must load before the editor is opened, hence the wait on `verseeditorvalue`. Saving to the gallery under Robolectric depends on the storage permission and the external-storage shadow that the test setup already configures. The "22" assertion needs a single node with that text, which could clash if another node also reads 22. I'll watch for that rather than assume it's fine.